The database-backed categories repository interface still carries the old `IDBCategoriesRepository` name, while the rest of the business layer is moving to names without the `I` prefix. Every factory that supplies or consumes it should refer to it by its new name, `DbCategoriesRepository`, so the dependency graph compiles and reads consistently.

`CategoryUseCaseFactory` is a Dagger `Factory` for the categories database repository. Its `get()` delegates to `provideCategoryUseCase()`, which asks `DatabaseModule.provideCategoriesDbRepository` for a value, passing a fresh `CategoriesDao` from the provider, and null-checks the result. Nothing is cached. Today the factory's type parameter, the import and both return types name `IDBCategoriesRepository`. Since the interface is being renamed to `DbCategoriesRepository`, this file stops compiling unless those references follow. The fix is purely type-level: I change the import, the `Factory` type argument and the two return types, and leave the delegation and null-check alone.

The same rename touches the consumers. `PresenterFactory`, `AppServiceFactory` and `ArticleProvidesFactory` take a provider of this type, and they also pick up the other renames (`ArticlesInteractor`, `AccountApi`, `LicenseChecker`). The module's `provideCategoriesDbRepository` signature probably needs the new return type as well, which I still need to check. The class javadoc still says ICategoriesDbRepository; it is harmless, but I should tidy it. A clean build of the whole graph is the real check.